The view-binding classes look up child views through a project-local helper, `ViewFinder` from odd packages such as `m0` and `views`, when the standard view-binding library already provides this lookup. They should use the library call instead. One consistent, maintained lookup is easier to read and will not drift apart between modules.

Right now `SettingDeviceNameItemBinding.bind` calls `ViewFinder.findChildView(rootView, id)` with `R.id.R4` to find the TextView. If the result is null, it reports the missing view by resource name before the root is cast. The same helper is used in other binding classes in the setting module, the toolconfig module and the viewer module, imported from `m0` or `views`. Why it lives in packages with those names is unclear. The androidx viewbinding library already offers `ViewBindings.findChildViewById`, and the bindings already depend on that library through `ViewBinding`. So I'm swapping the import and the call site in each binding and leaving the control flow alone. I'm not touching the helper itself, because that would keep the project-local dependency.

Null handling has to stay identical. The null check, the resource-name lookup for the exception and the labeled break blocks in the other bindings remain as they are. Any remaining users of `ViewFinder` still need a look before it can be deleted. A test should check two things: binding a valid layout returns non-null fields, and a layout missing the child throws with that id's resource name.